In the discipline definition panel, the loop that builds the discipline radio buttons keeps each one in a local named `rb1`. The name is terse and reads as if it were the first of several buttons. It should say plainly what it holds so the setup code is easier to read and maintain, with no change in behaviour.

The loop runs from Discipline.FIRST to Discipline.LAST. For each discipline it creates a JRadioButton labelled with that discipline's name and sets the action command to the discipline's id. It selects the button whose index equals preselectDisc, adds it to the ButtonGroup and to leftPanel, and attaches a switchDisciplineAction. All of this goes through one reused local called `rb1`. The "1" hints at a numbered set of buttons, but there is only one variable, reassigned on each pass. I'm renaming it to `radioButton` for the same readability reason that is driving other renames in this cleanup, such as `i1` to `rowInsets` and `file_html` to `targetFilename`.

I'm keeping the declaration outside the loop. Moving it into the loop body would tighten the scope, but that is a separate change, and this one should stay a pure rename. Every use of the variable has to be renamed in the same step, or the code won't compile.

Behaviour must not change. A check should confirm that the same radio buttons appear, that the preselected discipline starts selected, and that clicking a button still sends its discipline id as the action command.